In the wallet screen's transaction list, tapping edit on a transaction that has no orderId still calls editTransactionByUser, passing it the literal string "null". The tap should only mark the row as being edited, and the user-edit flow should start only for transactions that have a real orderId.

Right now the onEditClick handler for each row in the LazyColumn does two things. It sets model.editTransaction.value to it[index].orderId, falling back to 0 when orderId is null. It also calls model.editTransactionByUser(it[index].orderId.toString()). With a nullable orderId, toString() gives "null", so the model gets a string that is not a valid id. What the model then does with that string still needs a look, but it is probably a failed parse or a bogus lookup.

I'll wrap the editTransactionByUser call in a null check on orderId, so it only runs with a real id. I'm leaving the editTransaction assignment and its 0 fallback unchanged, so selection works the same way it does today. I'll also update the comment above the items block to match. A test should check that tapping a row with a null orderId sets editTransaction to 0 and never calls editTransactionByUser, and that tapping a row with an orderId still passes that id as a string.